Today the gzip utility can only unpack the Base64-encoded gzip bodies that come back from the bureau. Outgoing request bodies have to be sent in that same gzip form, so the client also needs a way to gzip data before it is encoded and sent.

GZipUtils currently handles only one direction. Its decompress method delegates to unzip, and the class comment describes just unpacking the gzip bodies that come from the bureau. Sending in the same format probably needs the mirror operation: take raw bytes, gzip them, and hand the result to whatever does the Base64 step. I'll add a static compress(byte[]) that writes through a GZIPOutputStream into a ByteArrayOutputStream and returns the bytes. It throws IOException to match decompress. I'll also update the class comment to say the class covers both directions.

One detail matters here. The gzip stream must be closed before reading the buffer, because close writes the trailer. Reading the bytes earlier would give a truncated stream. Empty input should still produce a valid gzip header and trailer. Callers that build outgoing request bodies still need a check to make sure they use this. A test should show that decompress(compress(x)) returns x, for empty input and for multibyte UTF-8 text.